Null-safe equality and null-parameter checks are spread across several different helper classes, such as common.Equality, checks.Equality, support.ComposeChecks and app.util.ComposeChecks, depending on the file. GrepMotion's equals compares its springs and easing curves through one of these helpers. We want every such call site to use the Kotlin standard runtime helper. That gives the codebase a single consistent dependency for these checks and lets the ad-hoc helpers be retired.

GrepMotion.equals first checks identity and then the type. It then compares springEmphasized, springStandard, springGentle, springShape, emphasized, emphasizedDecelerate, emphasizedAccelerate and standard one after another through common.Equality.areEqual, returning false at the first mismatch. The comparisons past standard, probably the durations, still need a look in case they also go through the old helper. The problem is not wrong behaviour. Across the project, the same two-argument null-safe comparison is imported from several differently named helper classes, and every file hides which one it actually means.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each comparison. I'm not consolidating onto one of the existing local helpers, because Intrinsics already provides both areEqual and checkNotNullParameter. The sibling files are moving the same way: GrepShapes, BoundAction, VicoTheme, SentimentSnapshot and VolumeRow. Semantics should hold as long as the old helper treated two nulls as equal and otherwise delegated to equals. I should confirm that before relying on it. The constructor's documentation says every field is set non-null, so nulls shouldn't arise here anyway.

Once every call site is migrated, the common.Equality class may have no remaining users, but I'll check before deleting it. The code also has to still compile with kotlin.jvm.internal.Intrinsics reachable as a dependency. A test should pin down that two GrepMotion instances built from identical specs compare equal, and that changing any single field, one at a time, makes equals return false.